There is no public way for an app to show a banner. Today a banner only works through internal classes: someone has to build the placement by hand, hand it an arbitrary container, request it in the full-screen size, and call show after loading. Apps need a banner view they can add to their own layout, give a placement id and one of a few standard sizes (AdView and AdSize), and then load. The loaded ad should appear inside that view. The app's listener should hear that the ad loaded, with the view itself as the ad, and hear once when its impression is logged.

Right now the banner test drives AdPlacement directly. It makes a FrameLayout, sets it as the activity's content, and builds an AdPlacement from an AdContext, that container and AdViewParams. Those params name "banner-1", AdSizeType.FULLSCREEN, AdPlacementType.BANNER and AdConfig4.BANNER_SMALL. The test then waits while placement.isAdInvalidated() holds, calls placement.show() and idles the looper. It sizes the web view to the container, idles five seconds and checks the ad_shown and ad_visible event counts. The listener is told the AdPlacement itself loaded, because AdPlacement implements Ad. None of this is something an app could write. The size is wrong for a banner, and the container is any ViewGroup.

I want a public AdView in com.facebook.ads that is the container itself, so it extends RelativeLayout. Its constructor takes a context, a placement id and an AdSize. It builds the AdPlacement internally with itself as the container. setAdListener and loadAd pass straight through to the placement.

I'm making AdView implement Ad rather than keeping Ad on AdPlacement. That way the listener hears of the ad as the view the app holds, not an internal object. getPlacementId, isAdInvalidated and destroy move there and delegate. AdPlacement then drops the interface and narrows its container to AdView. I could leave AdPlacement as the Ad and hand it out, but the app would then receive an object it never created and cannot compare with its own view. Any code that casts AdPlacement to Ad, or passes it as one, probably needs a look.

AdSize needs a matching internal size. FULLSCREEN is the only AdSizeType now, so I'm adding three: BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. Each uses -1 for the width, meaning the whole extent, and its own height in dp. AdSize pairs each with a template: BANNER_SMALL, BANNER_MEDIUM and BANNER_LARGE. I'm keeping AdSize a final class with package-private fields rather than exposing the internal enum. That keeps the redexgen types out of the public surface. The package-private fields let AdView read the size type and template without making them public.

AdView has no show method, so an app that calls loadAd must end up with the ad in the view without a further call. The loading path probably needs to put the ad's view into the container once it loads, and that needs a look in the placement and presenter code. One edge case is the listener being told of the load before the view is in place. Another is a second load on the same view adding a second child.

The test should build an AdView in a real activity and set it as the content. It keeps the step that dispatches window visibility, since Robolectric's host does not do it. It loads and waits until the listener has heard a load, not until isAdInvalidated turns false. It then sizes the web view to the AdView's extent. It should check that the loaded ad is exactly the AdView and that the view holds one child. It should also check that onLoggingImpression fired once, and that ad_shown was counted once across five seconds of idling. I'm removing the ad_visible count check, since the listener's impression count now covers the impression.